API success checks across the app compare the response status against a hard-coded 200 in many places, including the password-reset screen. The "OK" status should come from one shared definition. That keeps every screen consistent and lets the success code be read or changed in a single spot.

In ResetPassword's onSuccess, the reset counts as failed when dataWrapper.status is null or not equal to a literal 200. In that case the server message is shown as a toast, with "Unable to process your request" as a fallback. Otherwise the screen reports that the password was reset. The same magic number appears in ForgotPassword, CartActivity, OrdersActivity, the chat and landing screens, the FCM token upload and the app-open call. I want one named response code that all of these refer to. The project already has a Constants object in com.prinovan.utils, so the code belongs there under an APIResponseCode grouping, not in a new per-class constant.

Here the comparison becomes Constants.APIResponseCode.RESPONSE_OK, plus the import and a comment update. The null guard and both toast messages stay as they are. The constant has to be an Int equal to 200 so the comparison with the nullable status behaves exactly as before. Each listed caller needs the same swap and an import where it's missing. A test should confirm that a status of 200 still takes the success toast, and that a null or non-200 status still shows the message or the fallback.